Screens built on the generic base activity and base fragment still cast the inherited binding to their own binding class every time they touch a view. This happens even though each class already declares its binding type. The casts clutter the code, hide mistakes, and make the screens harder to read. The binding should be usable directly as the declared type, with no change in behaviour.

BarrageActivity extends BaseActivity<BarrageBindingBase>, yet it reaches every view through a cast to BarrageBindingBase. This covers contentLayout, contentText and backImage. The rolling setup is the same: it casts, calls setRndDuration(rollSpeed), and pulls out the MarqueeTextView. The class already carries its type argument, so the casts add nothing. The base class probably exposes binding as the type parameter, so binding.contentText resolves directly, though I still need to check how that field is declared. The cleanup is to drop the casts and keep every call and value as it is: the colours, textSize, the isRoll guard, and the c/d/e fields on contentText.

I could leave the casts in place, but that is worse. They would mask a mismatch if the type argument were ever wrong, while the generic catches that mismatch at compile time. The same pattern exists elsewhere and gets the same fix. BatteryActivity and the fragments use the same casts, and PingTestActivity extends a raw BaseVmActivity, so it needs real type arguments first. NetworkSecurityFragment.getBinding can then return NetworkCheckBinding. Nothing at runtime should change, so a successful compile and a quick check that the screens behave as before are enough.